The view model that backs the account information screen is named LogoutViewModel, and its base is BaseViewModel2. Those names no longer say what the classes do. I want both renamed to match their roles, with every user updated, so the account screen and the subscription dialog keep working unchanged.

Today the continuation that keeps performLogout's locals holds its owner and this$0 as LogoutViewModel, and its constructor takes one. The class itself is being renamed to AccountInfoViewModel, and its parent becomes BaseViewModel. After that, this continuation no longer refers to a type that exists, so its field types and constructor parameter have to follow. The resume logic stays as it is: invokeSuspend still calls this$0.performLogout(this).

I'm keeping the parameter name logoutViewModel as it is, since the job is only a type rename. Other places have to change the same way: ObserverAdapter, the dialog and fragment getters, the Koin class lookups in ViewModelSupplier, the function reference in FragmentActionReference, and the launch helpers that now come from BaseViewModel. ContactsViewModel also becomes SettingsViewModel. Any remaining uses in other files still need a look. A test should resolve AccountInfoViewModel for the account fragment and check that performLogout still completes after it suspends.